The bind-match dialog uses names that no longer match the community module. It calls `setData` on the adapter and `bindMatch` on the community service, but those have been renamed elsewhere. As it stands the dialog won't compile, so users can't bind a sport record to a match.

The dialog fills `BindMatchAdapter` through `setData(dataList)`. When a bind is tapped, it sends `subSegmentId` and `userRegistrationRecordId` to `CommunityApiManager.communityService.bindMatch(map)` and listens with an `ApiObserver<BindMatchResultBean>`. The shared adapter base and the service interface are being renamed across the module. Other callers are moving the same way: `RunningGroupSignUpActivity` now calls `setList`, and `TeamListPage` uses `searchRaceTeam` and `getTeamByAccount`. So this call site has to follow. The adapter call becomes `setList`, and the service call becomes `bindSportRecord`. Both still need a check against the real declarations.

I'm keeping this to the two call renames. The request map, the loading indicator, the empty-id guard and the observer all stay as they are. The caller in `CompetitionDetailActivity` now passes `fragmentManager`, `dataList`, `userRegistrationRecordId`, `finishCallback` and `baseView`. I need to confirm that `show` declares those parameter names. A test should check that a bind tap with both ids set sends a request carrying those two keys.